The place-search screen's address section lists the wrong addresses. The adapter takes both the section's row count and each row's bound prediction from the presenter's other-addresses list. It should show the user's recent addresses instead, so people can quickly pick somewhere they searched before.

In MultiTypeAdapter, view type 1 reads from PlaceSearchPresenter in two places. The item count is otherAddresses.size. The bind step casts otherAddresses[position] to AutocompletePrediction and passes it to PlaceViewHolder.bindPrediction along with the selection flag. That section is meant to show recentAddresses, so both places have to switch. If I change only one, the count and the bound list can disagree, which gives either missing rows or an index past the end of the list.

I still need to check that recentAddresses on the presenter holds AutocompletePrediction elements, because the cast is unchecked and will fail at runtime if it holds something else. I also need to see whether otherAddresses has any remaining consumers, or whether it can be removed later. An empty recent list should simply give zero rows. A test should set known recent and other lists on the presenter, then assert two things: that type 1 reports the recent count, and that binding position 0 passes the first recent prediction.